Font-loading failures in TypefaceCompat are reported with a bare -3 in two places: the interrupted synchronous wait and the direct failure callback. A reader cannot tell what that number means. The failure reason should be expressed as the platform's named font-request failure reason, with no change in behaviour.

Today two paths report failure with the literal -3. One is when waiting for a font result is interrupted: an InterruptedException is caught and an M.a_2 built with -3 is posted to resultDispatcher.c. The other is when a request fails and callback.a(-3) is called directly on the current thread. The number is opaque. It appears to match android.provider.FontsContract.FontRequestCallback.FAIL_REASON_FONT_LOAD_ERROR, though I still need to confirm that the two really agree before switching. If they do, referencing the platform constant documents intent and keeps callers in step with the framework meaning.

I prefer the framework constant over a private constant in this file. The value is a platform contract, and a local copy could drift. The only new thing needed is the import. FontsContract is API 26+, but a compile-time static final int should be inlined, so older devices are probably unaffected; that deserves a quick check. A test should verify that an interrupted load and a direct failure both report FAIL_REASON_FONT_LOAD_ERROR.